The room request class for multi-user chat lives in several packages depending on the caller, and its method names follow no common pattern. Fragments call join, joinRoom, sendJoinRequest, queryRoom and the like. The room code should live in one service package with consistent, request-style names so callers read uniformly and are easier to maintain.

This fragment imports RoomAuthRequest from xmpp.request.room. When the note text is not blank, it shows a progress message and calls sendJoinRequest with the room jid, the current member id turned into a string by concatenation, and the note. The reply goes to the handler. Other callers import the same class from xmpp.request.room, xmpp.client.request or xmpp.request.muc, so the class is moving into xmpp.muc.service. Its methods are being renamed to a request-prefixed scheme, and the join call here becomes requestRoomJoin. I'm keeping the arguments, the blank-text guard and the jion_room_tip fallback exactly as they are. Only the entry point's name changes.

The fragment base class is also being reworked. The single showResult helper that both showJoinResult and showOperationFail use gives way to separate helpers. I'll route the join result through showMessageWithCallback and the operation_fail string through showMessageWithRetry. I still need to check that both helpers accept a string or a resource id together with the boolean flag. Every other caller needs the same import and rename, which means a project-wide compile. A test should confirm that the join request still carries the room jid, the member id string and the note, and that an empty note still shows the tip.